The multi-photo capture screen has drifted from the rest of the app. Its two flash controls behave differently: the button toggles the flash, but the larger tap area goes through the view model and may not match the icon or the camera. Photos are uploaded one by one as they are taken, and the result holds only download URLs, so any photo without a URL is silently dropped. The sampling outcome can also close the screen a second time. The screen should keep its taken photos as local files and return their paths, and both flash controls should do the same thing.

Right now each capture in `onImageSaved` turns the saved Uri into a local image and calls `viewModel.uploadPhoto` on it. When `uploadImages` fires, the screen hides the loading indicator and finishes with `downloadedUrl` taken from each image, using `mapNotNull`. So the returned array can be shorter than the number of photos taken, or even empty. The comment above that observer says so. The flash has two entry points. `btnSwitchFlash` calls `switchFlashMode()`, while `viewSwitchFlash` calls `viewModel.toggleFlashEnable()`. Those are two separate paths to one piece of UI state.

I want the screen to hold on to what it captured and hand the local file paths back to the caller. On save I'll take `savedUri.path`, wrap it as a `File` in the photo item type, and add it to the view model. When `uploadImages` fires I'll build the result from `viewModel.getItems()`, mapping each item's `file?.path`. The result then follows what the user actually took, not what the server answered. The confirm-end-delivery adapter's updater is probably moving to the same item type, so it should keep matching.

For the flash, I'll put the toggle in the activity and point both views at it. The activity owns `imageCapture` (probably through `CameraActivity`), so it can flip `btnSwitchFlash.isActivated` and set `imageCapture?.flashMode` to `FLASH_MODE_ON` or `FLASH_MODE_OFF` from that one flag. Keeping the flag in the view model would mean syncing it back to the icon and the camera separately, and that gap is how the two controls drifted apart. If `imageCapture` is still null because the camera isn't bound yet, only the icon changes. I need to check that camera setup later reads the activated state, or the first shot could ignore it. That still needs a look.

`samplingError` and `submitSampling` now appear to carry one-shot event wrappers instead of plain booleans. I'll read them with `getContentIfNotHandled() == true`, so a value that was already handled does not finish the screen again when the observer re-attaches. A false or already-consumed value is ignored, as the existing comment on `submitSampling` says. Shared helpers have also changed shape. Permission checks become `permissionGranted(Manifest.permission.CAMERA)`, `requestCameraPermission()` takes no argument, `deniedCameraPermission` becomes a property on `CommonSharedPref`, and `ConfirmationDialog.getInstanceAndShow` now takes `title`, `textCancel`, `textOK`, `onClickCancel` and `onClickOk`. These are mechanical updates. The dialog wiring keeps cancel calling `finish()` and OK calling `onConfirm()`.

There are a few edge cases. A saved Uri with a null `path` adds nothing, so no photo is recorded for that capture. Items whose `file` is null are still skipped by `mapNotNull`. The result is built from `getItems()` and not from the value `uploadImages` emits, so its order and count depend on how the view model stores items. `java.io.File` and `ImageCapture` need imports, and `toLocalImage` is probably no longer used here.

A test should check four things. Tapping either flash view toggles the same activated state and sets the matching `flashMode` when `imageCapture` exists. Tapping with no `imageCapture` only changes the icon. After several captures, the finishing intent carries exactly the item file paths. A sampling event delivered twice closes the screen only once.